The compute class for a simulation run, and several other files across the model and GUI, spell out fully qualified class names inline: hms.model.basin.Diversion, hms.ErrorProcessor, hec.heclib.util.HecTime, hms.model.data.ModelRegistry and the like, all inside method bodies. This makes long conditions hard to read and hides each file's dependencies from its header. The wanted outcome is that these references use plain class names backed by ordinary imports, with behaviour left exactly the same. That keeps the code readable and lets a reader see a file's dependencies at a glance.

In the simulation compute class, the validation loop checks element kinds with fully qualified names: hms.model.basin.Diversion, SubbasinElement, Reservoir, ReachElement, Reach, and RouteMethod.ROUTE_NONE. It reports the sediment-channel problem through hms.ErrorProcessor.notifyError with code 41423, hms.ErrorLevel.ERROR and hms.ErrorDestination.DISPLAYLIST. Further down, the run start is built as a hec.heclib.util.HecTime. The gridded-state setup checks hms.model.data.ModelRegistry.getSettings().isGridded() and pattern-matches the met model's precipitation against hms.model.met.frequency.BasePrecipMethod to take a hec.heclib.grid.GridInfo. None of this is wrong. It is just noisy. The compound reach condition runs across two long lines, and part of each line is package path.

The plan is to import each of these types and use the simple name. The alternatives are wildcard imports such as hms.model.basin.*, or leaving the qualified names in place. A wildcard would blur exactly which types the file depends on. It could also cause a clash in a package that has many similarly named classes, since Subbasin2, SubbasinElement and BasinElement4 already sit together there. Explicit single-type imports match what the file already does for Basin, BasinComputer and the rest, so I'll keep that style.

Before adding each import, I need to check for collisions. Is any simple name already imported, or declared in hms.model.compute itself? That applies to Reach, Reservoir, Diversion, RouteMethod, ErrorProcessor, ErrorLevel, ErrorDestination, ModelRegistry, BasePrecipMethod, HecTime and GridInfo. A same-named class in the current package would be shadowed by the single-type import, and that could change which class a reference resolves to. I'll look through the package contents, though I probably won't find clashes. I'll place the two hec.heclib imports next to the java.util ones, at the end of the import block, rather than in a separate group.

There is one subtlety in the loop. Both ReachElement and Reach are bound to a pattern variable named reach, in two separate if statements. Each binding is scoped to its own statement, so renaming the type does not affect them. I'll leave the variable names alone. The conditions and their order stay exactly as they are. That covers the null checks on getRoute(), the getBasinChannel() == null test, the ROUTE_NONE comparison and the errors++ after the notification. The same holds for the computeAt loop on start and the info != null guard before setGridInfo.

The same cleanup belongs in the sibling files with the same habit. The met model file gains a long explicit import list. In ForecastEntry, getTimeWindow and the loop collecting loss, transform, baseflow and routing methods use qualified names for TimeWindow, Basin, SubbasinElement, LossMethodType, TransformMethod, BaseflowMethod, ReachElement and RouteMethod. A GUI class needs its imports expanded too. I'll handle each one the same way and check each for name clashes.

Since the bytecode should be identical, there's nothing new for a test to pin down beyond the code compiling cleanly. The existing validation behaviour should still hold. A sediment-capable Reach with a non-NONE route and no basin channel still raises error 41423 and counts one error. Blend entries are still counted for diversions, subbasins and reservoirs. Reach route validation still adds its count. A gridded run with a BasePrecipMethod still receives that method's grid info. If those existing tests pass unchanged, the refactor is correct.